The clip editing logic for splitting, freezing and locating the selected offset no longer fits the current edit models. TimeRange now lives in the tavcut composition component package. The preview state exposes the player position as currentPlayerProgress. The mask model names its fields uuid, transform, radius and feather. Timeline time data gives a start time and a duration, with no end time. The sticker, text-template and clip-action code is being moved to the same models in the same effort. This file needs to follow them so that split, freeze and copy keep working.

Right now this file imports TimeRange from com.tencent.videocut.template. getSelectedOffset subtracts the clip's startTime from state.previewState.currentTime. splitMediaClip copies the mask model twice using id, maskTransform, maskRadius and maskFeather. freezeFrameInClip gives the copied mask a fresh id. freezeClip computes the seek target from previousItem.timeData.endTime. Each of these refers to a name the model layer is dropping, so the file will stop compiling once the neighbouring files move. Those files already use currentPlayerProgress, the mask copy with uuid/transform/feather/radius, and timeData.startTime with duration.

Most of this is renaming at call sites. The keyframe values keep their names: firstClipKF.maskTransform and the others stay as they are. Only the parameter names on the mask copy change. Any of the old mask names left in place would either fail to compile or hit the wrong parameter. For the TimeRange import I am switching to the tavcut composition component class rather than keeping a local alias, because the rest of the edit module is converging on that type. I still need to check that its fields line up with how this file uses TimeRange.

The one change with real meaning is in freezeClip. The timeline time data no longer provides an end time, so I compute the end as startTime + duration inside a let on the nullable timeData. I could add an extension property that brings endTime back. I would rather write the sum inline, matching how findInsertIndex now reads startTime and duration directly, and avoid reviving a name the model dropped. The edge cases stay the same: with no previous item, or with previousItem.timeData null, the base is still 0L, and selectTimeOffset + 10000 is added as before. The clip-level timeData in getSelectedOffset already exposes startTime, so that expression changes only on the preview-state side.

The other files already have matching updates: the clip action creators, the sticker split and the text template fragment. Anything else that reads previewState.currentTime, timeData.endTime or the old mask field names probably needs a look too. A test should check that freeze seeks to the previous segment's start plus duration plus offset plus 10000, or to offset plus 10000 for the first clip. It should check that split gives the first mask a new uuid and the keyframe-evaluated transform, radius and feather, while the second mask keeps its uuid. It should also check that getSelectedOffset returns the player progress minus the selected clip's start time.